Fragment handlers branch on bare numeric command codes such as 4160, 4098 and 4165 to pick out network results. These numbers say nothing about which request they mean, and they can drift from the codes the services use. Handlers should refer to commands by meaningful names.

In DangJianFragment the handler drops results once the parent activity is gone or finishing. It then switches on msg.what and treats case 4160 as the list-query result, casting msg.obj to QueryIndividuationListServiceV2. Other fragments do the same with their own literals. The trouble is that the literal is only tied to the request by a Chinese comment. If the service ever posts a different code, the result is silently ignored. Code search and renaming also can't follow the link.

I'll replace the literal with the named command from com.pritazo.news.net.NetCommand, QUERY_INDIVIDUATION_LIST_V2, rather than a file-local constant, so every handler and sender shares one definition. I still need to check that it is a compile-time constant, since case labels require that, and that its value equals 4160, so the behaviour stays the same. The sibling fragments need the same treatment, including their removeMessages calls and any comments that mention the numbers. A test should confirm that the constant still routes the query result to the list-handling branch.